Two small helpers, hasPermission and getScreenBrightness, carry more ceremony than they need: one holds its answer in a temporary before returning it, the other names a zero default that is used only once. Simplify both so they read directly, keeping the behaviour exactly as it is.

hasPermission declares a boolean result up front. It returns true early when Build.VERSION.SDK_INT is below M. Otherwise it assigns the outcome of comparing checkCallingOrSelfPermission against PERMISSION_GRANTED and returns that after the if/else. Since the early branch already returns, the else branch can return the comparison directly, and the local and trailing return go away. getScreenBrightness stores 0 in defVal only to pass it to Settings.System.getInt. Passing the literal directly is clearer, and the existing comment already explains that 0 is what comes back when the setting is absent.

This is a pure cleanup with no change in semantics. The API check, the comparison, the default value and the int-to-float return all stay the same. I keep the explanatory comments in place. Nothing else in the project needs to change. Any existing tests should still pass unchanged: true below API 23, the permission check result otherwise, and 0 for a missing brightness setting.